The binding class for the baby-listing fragment of the shop ("kaidian") screen overrides its ViewDataBinding base methods under single-letter names: f(), g(), e(), a(...), j(). Its static inflate and bind helpers also call DataBindingUtil.a(). The data binding library's base class and utility expose these methods under their real names, so this class does not line up with the library. It is also unreadable for anyone maintaining it. The class should override and call the standard, descriptive data binding method names, with unchanged behaviour, so it compiles and works like the other binding classes.

Right now this binding class extends android.databinding.ViewDataBinding, but its overrides are f(), g(), e(), and two methods both called a() with different signatures. From the bodies I can tell what each one does. f() resets dirtyFlags to 0x1 and then calls j(), so it is invalidateAll calling requestRebind. g() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. e() copies the flags and clears them, so it is executeBindings. The public a(int, Object) returns false and is setVariable. The protected a(int, Object, int) returns false and is onFieldChange. The constructor calls a(root), which is setRootTag. The static helpers pass DataBindingUtil.a() where the default component belongs.

The root problem is a name mismatch. The base class and DataBindingUtil that the project compiles against use the standard names. So @Override on f() or g() matches nothing, and calls to j() or DataBindingUtil.a() do not resolve. Sibling bindings have the same problem. FragKaidianBinding and PassportApplyLicenseBinding need the same rename. A freshly added binding, FragBusinessBillDetailBinding, is already written against invalidateAll, requestRebind, mapBindings and getDefaultComponent. That confirms these are the names the library exposes.

One option would be a shim base class that maps the short names onto the real ones. That would keep a layer of meaningless names and still leave DataBindingUtil.a() unresolved. Renaming in place is the smaller and clearer fix. It also matches how the other bindings are being handled. Each rename has to keep the exact signature and visibility: setVariable is public and returns boolean, onFieldChange is protected and returns boolean, executeBindings is protected void. The two a() overloads differ by parameter count and visibility, so I map each one by its signature and not by order in the file. The Javadoc comments mention f(), g() and e() by name, so they must be updated too, or they will describe methods that no longer exist.

Behaviour stays exactly the same. dirtyFlags still starts at -1 and invalidateAll still sets it to 0x1. hasPendingBindings still reports true while any bit is set. executeBindings still only clears the flag and does not touch orderPriceText, orderRefundText or ordersText. setVariable and onFieldChange still return false. The four-argument inflate still casts the result of DataBindingUtil.inflate with R.layout.frag_kaidian_baby. Beyond the sibling bindings, any fragment or activity code that calls the old short names on these bindings (for example f() or g() directly) probably needs a look and an update as well.

A test should inflate or bind this layout and check the following. Right after construction, hasPendingBindings() is true. After executeBindings() runs through the normal executePendingBindings path, it becomes false. After invalidateAll() it becomes true again. setVariable should return false for any id. Calling bind(View) without a component should succeed on a correctly tagged view. That proves getDefaultComponent() resolves and the overrides actually hook into the base class.